The null-check calls in LogBookPagerFragment go through a helper class, nf.j, whose methods are single letters (e, d, b). A reader cannot tell which check is which without looking up the helper. Other screens in the app, such as the checklist, history and multi-archive screens, are moving to the standard Kotlin runtime Intrinsics calls with descriptive names. This fragment should use the same calls so the codebase reads consistently and each check says what it guards. Behaviour must not change: the same values are checked, with the same message strings.

Today LogBookPagerFragment imports nf.j and calls j.e, j.d and j.b at its boundaries. From the call sites, j.e checks incoming parameters: menuItem in a, inflater in onCreateView, context in onAttach, and menu and menuInflater in d. j.d checks values returned by calls, paired with strings like "getChildFragmentManager(...)", "<get-lifecycle>(...)" and "getRoot(...)". j.b is a bare non-null assertion, used on the activity cast to i.i_2 and on this.binding before its root is read. The code works. The trouble is that the one-letter names hide the purpose, and nearby files now use kotlin.jvm.internal.Intrinsics for the same work.

The fix maps each call one for one. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.b becomes checkNotNull. The argument strings stay exactly as they are, because they end up in exception messages and should not drift. I could keep nf.j and add comments, or wrap it in a local helper. Both would leave this fragment out of step with ChecklistFragment, HistoryFragment and MultiArchiveActivity, which call Intrinsics directly. Using the standard runtime class is the simplest and most readable option. I keep the nf.u_2 import because it may still be used elsewhere in the file, and I need to confirm that before touching it.

The edge cases are the same ones that exist now. If g() returns an activity that is not an i.i_2, the cast fails before any null check runs, as the existing comment says. If g() returns null, checkNotNull on activity throws, as j.b probably did. checkNotNull on viewDataBinding guards this.binding, which should have been set earlier in onCreateView. Whether that holds still needs a look at the lines in between. I need to confirm that nf.j's methods really behave like their Intrinsics counterparts. For example, j.e should throw NullPointerException on a null parameter, the way checkNotNullParameter does. Otherwise the swap would quietly change behaviour.

Beyond this file, other callers of nf.j across the project probably need the same treatment, and the other screens are already being converted. MultiArchiveActivity also shows j.k mapping to throwUninitializedPropertyAccessException. Any remaining j.k calls should follow that pattern. Once nothing references nf.j, the class itself could go, but that is a separate check. The build also has to resolve kotlin.jvm.internal.Intrinsics, which the sibling files already rely on.

A test should confirm that the fragment still inflates its view, sets the action bar title to R.string.tabbar_tabitem_experience when an action bar is present, and inflates R.menu.share_menu. It should also confirm that selecting action_share shows the ShareDialogFragment and returns true. A null-parameter check, such as calling a with null from Java, should throw with "menuItem" in the message, which pins down that the parameter names survive.